Navigation option setup in the stop-confirmation flow still goes through the NavigationHelper utility object to configure popping up to a route. The codebase is moving to extension-style navigation helpers. This call site should use that style too, with the same single-top and non-inclusive pop behaviour.

Today the lambda casts target to StopConfirmationNavigator and p1 to NavOptionsBuilder. It sets launchSingleTop to true, then calls NavigationHelper.popUpTo(options, navigator.destination.route, false). Other call sites are being moved off NavigationHelper onto the popUpToRoute extension on NavOptionsBuilder and the popBackStackTo extension on NavController in the same navigation package. This one should match, so NavigationHelper usage can eventually go away. I'll swap the import to popUpToRoute and call options.popUpToRoute(navigator.destination.route, false).

The launchSingleTop assignment and the non-inclusive flag stay as they are. The route is the same navigator.destination.route. I still need to confirm that popUpToRoute's second positional parameter is the inclusive flag and that it behaves like the old popUpTo. A test should invoke the lambda with a builder and check that the resulting options are single-top and pop up to the destination route without removing it.